The leave-report fragments still depend on home-grown wrapper classes in the com.alnolix.connectplus package: RequestParams for request bodies, CustomDialogBuilder for the filter dialog, ImagePickerLauncher for the picker field, and ApiResponse in the API success callback. These wrappers are being retired, so the approved/rejected L1 report fragment should use the standard AndroidX, Gson and Retrofit types directly, like the sibling leave-report fragments. The year, month and chip filters, the reset path and the report call must behave exactly as they do now.

Right now LeaveReportL1ApprovedRejectedFragment builds every report request from a RequestParams. That happens in the year spinner listener, the month spinner listener, the Approved and Rejected chip handlers, and the reset path that forces status back to "Approved". Each request is passed to getLeavestourL1ApprovedRejectedReport. That method checks the activity and network, shows pb_loading, and goes through APIService with an APICallBack whose success receives an ApiResponse<LeaveHistoryResponse>. The filter dialog is built with CustomDialogBuilder, and the picker field is typed as ImagePickerLauncher.

The need comes from the wrappers themselves. RequestParams, CustomDialogBuilder, ImagePickerLauncher and ApiResponse are thin in-house shims over things the libraries already provide. They are being dropped across the activities package. LeaveReportFragment, LeaveReportL1PendingFragment and the project screen get the same treatment alongside this fragment. If this fragment kept its old imports, it would tie the package to classes that are going away.

I'm mapping each wrapper straight to the type it stands in for. Gson's JsonObject becomes the request body, retrofit2.Response becomes the callback's second argument, androidx AlertDialog.Builder builds the dialog, and ActivityResultLauncher types the picker field. I could write new local helpers with the same shape, but that would just recreate the shims under new names. Using the library types keeps this fragment in line with the others. For the dialog I'm importing the appcompat AlertDialog, which matches the builder usage already in showFilterDialog. I'm leaving ActivityResultLauncher raw to match the other fragments. I should check whether this fragment registers or reads imagePickerLauncher at all, since it may be unused here.

The call sites still need a careful look. The existing code calls params.putString(...) on every request, and LeaveReportFragment calls put(...). As far as I know, Gson's JsonObject names its setter addProperty, not putString. So these calls probably need rewriting, or a compile check, before the change is really complete. The year-only and month-only branches matter here. The month listener adds "year" only when a real year is selected, and the chip handlers check spinnerYear.getSelectedItemPosition() != 0. Those conditional keys have to survive the conversion unchanged, so a month alone still queries without a year.

Beyond this file, the APIService method that getLeavestourL1ApprovedRejectedReport calls has to accept a JsonObject. APICallBack's success has to hand over a retrofit2 Response rather than ApiResponse, or none of the fragments will match their overrides. Both live elsewhere and need checking together with this change. The success body itself keeps its behaviour. It treats a null or empty getData() as no results, resets the chip labels, replaces leavesAll and clears isFiltered. It only reads leaveHistoryResponse, so the changed second parameter type should not affect it.

A test should confirm that each entry point sends the same keys as before. That means emp_code and Status always, year only when a year other than position 0 is selected, and the reset path sending Status "Approved". It should also cover that a success with empty data still shows the no-results state and plain chip labels, and that the filter dialog still opens from its inflated dialog_filter_leave_tour layout with the same Apply semantics, leaving preferences untouched when closed without Apply.